The temperature view used by the details panels is being reworked to expose its settings as Kotlin properties, so the old setter calls in the shared details helper no longer match its interface and read out of step with the rest of the Kotlin code. The helper that configures a temperature view from unit helper, real and apparent temperatures, view-mode preference and hide-equal flag should use the property interface, while the resulting display behaves exactly as it does today.

The helper at the end of DetailsView configures a TemperatureView through explicit setters: setUnitHelper, setViewMode, setRealTemperature, setApparentTemperature and setHideEqual. When an apparent temperature exists and EntitlementsHelper.hasProEntitlement is true, it promotes the RealTemperatureOnly or ApparentTemperatureOnly preference to its Primary form and otherwise keeps the preference. It sets the real value only when temp is non-null, then the apparent value. Without those conditions it forces RealTemperatureOnly and sets the real value if present. hideEqual is applied last in both branches.

TemperatureView probably now exposes unitHelper, viewMode, realTemperature, apparentTemperature and hideEqual as mutable properties. Some of these, such as hide-equal, may never have had a matching getter, so the setter names probably no longer resolve. The same shift is happening around it: DetailsViewMain is moving from WeatherInfo getters to properties. I switch each call to an assignment and keep every branch, null check and ordering intact; the only change is the syntax. I won't change the promotion logic or the order of the hide-equal assignment, because the comments state that hide-equal is applied after the mode and values are set.

Any other callers of those TemperatureView setters, such as the temperature adapter or other details views, still need a look and the same treatment. For tests, I want to pin down that with an apparent value and the entitlement, an "Only" preference shows up as its Primary mode with both values set. With a null temp, the real value should stay unset. Without the entitlement, the mode should be RealTemperatureOnly, and hideEqual should hold in both paths.